When the artist list in the audio artists screen comes up empty, the fragment starts watching the shared native ad, and it does this again every time the list is empty. Each empty result adds one more listener for the same view, so a single ad update fills the empty-state ad slot several times over. The album, audio folder and video folder screens behave the same way. Each empty screen should have at most one ad listener while its view exists, however many times the list comes back empty.

Today the empty branch in AudioArtistsFragment calls mViewModel.nativeObject.observe(viewLifecycleOwner) with a fresh lambda every time. LiveData treats each lambda as a separate observer. If the list is emptied or reloaded while the view is alive, the observers pile up, and each one calls populateNativeAd into the same shimmer and frame layouts. They are only dropped when the view lifecycle is destroyed. I want to keep the call to observe where it is, in the empty branch, so the ad is still only wired up when the empty view actually shows. To make the repeat calls harmless, I'll pass the same Observer instance each time, held as a property of the fragment. As far as I know, LiveData ignores a second observe for an observer it already holds under the same owner, so the repeat calls add nothing.

The catch is that the observer instance outlives the fragment's view. If the view is recreated, LiveData should already have removed the observer when the old view lifecycle was destroyed, so it can be added again under the new viewLifecycleOwner. The observer reads binding only when it fires, so it always uses the current view. The same change is needed in AudioAlbumFragment, AudioFolderFragment and FolderFragment. In the album version, the labelled return has to target the Observer rather than observe. A test should push two empty lists through the fragment, post one ad, and check that populateNativeAd runs exactly once.